The Kotlin compiler warns about redundant non-null assertions (`!!`) on `win` and `beside` in the Mass reading selection code. Each of these values has already been null-checked just before use. The goal is clean code that builds without these warnings and keeps behaviour identical.

In the celebration selection loop, `win` is compared against null inside the same condition that then reads `win!!.code` to look up its rank in `RANKNUM`. After the `win != null` check, `cand` is assigned from `win!!`. Further down, `beside` is checked for null and then dereferenced three times with `!!`: for `lines`, `md` and `name`. The short-circuit `||` and the enclosing `if` already guarantee non-null. Smart casts therefore apply, and the assertions are just noise that the compiler flags. Dropping the `!!` relies on smart casting, which works only if `win` and `beside` are local variables or stable vals. They probably are locals, since `win` is reassigned in the loop, but I should confirm that neither is captured in a lambda that modifies it. If one were, smart casting would fail to compile.

I am not introducing `?.let` or new locals because the existing null checks already express the intent. The `RANKNUM[...]!!` assertion on the map lookup stays, because a map lookup can really return null. No test change is needed beyond confirming that the existing reading tests still pass and that the build no longer produces these warnings.